The full-text search filter-builder trait is out of step with the client APIs around it. It reaches the API through the workspace's `code` handle, looks up item presenters with `forTypeNullable`, and logs with `log.i` through a `log` it does not declare itself. The exact-entity filter builders also need to work with the new serializable filter form that keeps only one search area's entities. The trait should use the current client API handle, presenter lookup and logger calls, and keep dropping hits it cannot map without failing the page.

Today the batch loader builds a `SearchContext`, takes the API from `workspace.code.api`, runs `fullTextSearch` on it, and maps each hit through `searchItemPresentation.forTypeNullable(it, it.details)`. Hits with no registered presenter become null, and any throwable during mapping is caught and logged with `log.i` so the rest of the page survives. The trait object never declares `log`, so that call depends on whatever `log` happens to be in scope. A nearby file now exposes an internal `log` where it used to have a private `logger`, so relying on scope gets fragile. I want this object to own its logger.

So I give `FilterBuilderContextTrait` a private `KLogger` from `KLoggers.logger(loggerName)` and change the call to `log.info`. I still need to check where `loggerName` resolves from. The API handle becomes `workspace.client.api`, and the presenter lookup becomes `resolve`, keeping the same nullable contract so unsupported hit types are still skipped quietly. I keep the try/catch as it is. I don't add a filter step for unresolved hits, because the `?.let` already turns a missing presenter into null. The exact-entity factory path also needs the new per-key filter type, so I import `ExactEntityKeyFilter` where those builders are wired up. Its serializer sits beside the other generated ones, and the JVM dispatcher needs its entry.

Edge cases I watch: a hit with no presenter, and a presenter whose `matchScore` or `createFilterPresentation` throws. Both must give null for that item only. A test should feed a batch with a mapped hit, an unmapped type and a throwing presenter, and check that only the mapped presentation comes back with `includeAll` passed through. It should also check that the cursor and limit from the `BatchQuery` reach the search call.